The route button test builds the two-receiver group by calling the grouping service directly, so it never shows that a user can do it from the picker. It should group Kitchen and Den through the picker itself. Picking a receiver that is in no group should make it the group being edited and play nothing. Adding Den from the member list should leave one group, shown as "Kitchen, Den", and picking that group should start the video. The test also wires up its own hub and place connection, which should come from the shared test host instead.

Today the test installs a `PlaceTestHub`, builds a `HubDevices` service with Robolectric, attaches it to the hub, and later calls `PlaceTestHub.connectToPlace()`. It then opens the picker and checks that the user device list holds "Living room TV" and the group list holds "Den" and "Kitchen". After that it dismisses the dialog and calls `devices.groupingService.createGroup("living", ...)` with the receiver ids of Kitchen and Den. It waits for the router to report a single "athome_group" and checks that the first group has two outputs. Finally it clicks that group and waits for the player to get "vid00004". The grouping step goes around the UI completely, so a regression in the picker's group editing would never show up here.

I want the test to follow the user's path. It should pick Kitchen, which sits at index 1 of `athomeGroupList` and belongs to no group. The comment I will add states what that click should do: the receiver becomes the group to edit, and nothing plays. Then the test reopens the picker, presses `group_button` on the first row's view, and clicks Den in `athomeDeviceList`. I am not sure the member list order is stable, so I will find Den by looking at `getName()` on item 0 rather than using a fixed index. I take the first row of the group list to be the group being edited. That is probably right, but it needs a look against the picker's ordering.

Reopening the picker is the awkward part. After an item click, the `MediaOutputSelectorFragment` dialog may stay up or may be dismissed, and I don't want the test to depend on which. So `openPicker` will first look up the fragment by its tag. If one is showing, it dismisses it and waits until the tag resolves to null, and only then clicks `media_route_button`. This also replaces the explicit dismiss the test does now. I will pull the tag into a local so the lookup isn't repeated four times.

For the hub wiring, I will use `StartHost.getHubDevices()` in place of the hand-built hub, service, and container. `StartHost.tearDown()` already runs after each test, so the shared host most likely owns the place connection too. I should check that it connects to the place, because the explicit `connectToPlace()` call goes away. The existing wait on `devices.groupingService` and two picker groups stays as it is, so any slowness in the shared setup is still covered. With this, the imports for `Intent`, `IBrokerConnection`, `PlaceTestHub`, `HubBroker` and `MediaOutputGroup` are no longer needed. I need `assertNull`.

The test should pin down a few things. After Den is added, the router must report exactly one group. `devices.player.getVideoId()` must still be null at that point, which shows that choosing an ungrouped receiver or editing a group does not start playback. I prefer this end-state check to one taken right after the Kitchen click, since it covers the whole editing flow. The merged group should appear in the picker under the name "Kitchen, Den", which I will check through the same `names` helper on the list's root view in place of counting outputs. Clicking it must still play "vid00004".

One edge case is the name order. "Kitchen, Den" assumes the group name lists the first-picked receiver first and the added member second. If the naming sorts members instead, this expectation would have to change, so I will confirm the order the grouping code produces.